The share bean cannot be used by the newer share dialogs and web page screens. They address the share data as title, content, url, image URL, bitmap and loaded state, and they also pass a journey, a project type and a source, which the bean has no place for. The bean records whether the page has loaded, but nothing uses that. A web page share also needs to count as ready straight away. These callers should be able to fill and read the same share data that the channel helpers already send.

The bean keeps the share data in shareTitle, shareContent, shareUrl, shareImage, shareAuthor and shareBitmap. The channel helpers read these through getShareTitle(), getShareUrl() and the related getters. loadFinish is set by callers, but no share helper reads it. So "is this share ready" is tracked and never checked. The bean also has no fields for journey, projectType, source, or for marking a web page share.

I will not add separate title, content, url or bitmap fields. The helpers would still read the old ones, and a dialog calling setTitle would share an empty title. The shorter-named accessors will read and write the existing fields instead, so there is a single copy of the data. I also want one readiness check that returns loadFinish || webShare, because a web page share does not wait for any load. The sibling ShareDetail is getting setters under the same short names, and another ShareBean is getting a loaded-state getter, so the dialogs can use one vocabulary.

The new accessors are uneven. getAuthor, getJourney and getProjectType have no setters here, and source has only a setter. Where journey and projectType are filled on this bean still needs a look. The class is Serializable. If it has no explicit serialVersionUID, adding fields probably changes the computed one. A test should check that setTitle, setContent, setUrl, setImageUrl and setBitmap show up through the getShare* getters. It should also check that isShareable is false when both flags are unset and true when either setLoaded(true) or setWebShare(true) has been called.